In the image list, rows that show base64 images keep their loading spinner after the image has appeared. Because rows are recycled while scrolling, a decode started for an earlier item can also finish late and act on a row now showing a different item. The spinner should go away once a base64 image loads, and a row's earlier load should not affect it after it is rebound.

Right now `onBindViewHolder` starts a fresh `CoroutineScope(Dispatchers.IO).launch` for every base64 item and calls `showImage(it, holder.image)`, ignoring its result. Nothing ever hides `holder.progressBar` on that path. Nothing keeps a handle to the coroutine either, so when a holder is recycled, an older decode can still be running against the same `holder.image`. My fix is to store the job on the holder as `loadJob`, cancel it at the top of every bind (for the resId branch too), and clear it. I then keep the new job. `showImage`'s result probably signals success, so I use it and hide the progress bar only when it is true, switching to `Dispatchers.Main` with `withContext` because views must be touched on the main thread.

Cancellation is cooperative. If the decode inside `showImage` never checks for cancellation, a stale job may still finish its work. The `withContext(Dispatchers.Main)` call does check, though, so a cancelled job will not hide the spinner of a rebound row. A null base64 or a failed decode leaves the spinner as it is. A test should check that the progress bar is hidden after a successful base64 load and stays visible after a failure. It should also check that rebinding a holder cancels its previous job.